The dine-in screen test stops once the list's search button opens the search page, so nothing checks what that page does. Users expect typing part of a cuisine's name, such as "Brea", to list matching cuisines like "Breakfast", with names read under the server's language key. The test should cover this so a regression is caught.

Today the dine-in test starts from Home, opens the Dine in tab, and checks the map and search buttons only by the activity class of the intent each one starts. For search, it asserts that SearchDineInExperienceActivity was launched and ends there. The page's real job is to name the cuisines that match a query. How it picks a cuisine's display name, probably the name stored under the server's language key, is never exercised, so a wrong key or an empty result would pass unnoticed.

I'll keep the intent that Home actually started rather than building a fresh one, so whatever extras Home passes reach the search page. I'll start SearchDineInExperienceActivity from it with Robolectric, type the partial query "Brea" through Screen.type, and wait with Screen.awaitText until "Breakfast" appears. The partial query pins prefix matching rather than only full names. Waiting for the text instead of asserting right away allows for the asynchronous search. The class comment needs one more clause saying the search names matching cuisines.